The Robolectric tests that sign a user in against the stub server and open the menu each carry their own copy of the same setup. There is a raw authorised POST, the storing of the user in both session stores, the building of `MenuActivity`, drawer navigation, and hand-written loops that idle the main looper until something shows up. `KinshipFragmentTest` has one set of these copies, and others live in the menu and lane-call tests. The copies drift apart and are tedious to fix. I want that sign-in, navigation and waiting to come from one shared test host so every screen test prepares the app the same way.

Right now `KinshipFragmentTest` defines two public static helpers of its own. `post` opens an `HttpURLConnection` to the stub server and sends the user's bearer token. `menu` calls `Host.reset()`, fetches `v1/user/getUserInfo`, and writes the resulting `info` object into both `SessionManager` and `AppSession` through Gson. It then builds `MenuActivity` and idles the looper for 400 ms. `pick` drives navigation by calling `onNavigationItemSelected` with the item found in the `nav_view` menu, then idles another 400 ms. The add-guardian test waits for the invalid-email snackbar with its own loop: at most 20 passes, each idling 250 ms of looper time. If the text never appears, the loop simply ends and the `assertEquals` that follows is what fails.

The same login and menu plumbing is repeated almost word for word in `MenuActivityTest`, as `loggedIn` and `menu(JsonObject)`. `LaneCallFragmentTest` has its own `loggedIn` and borrows `waitFor` from `CallFlowControllerTest`, which couples two unrelated test classes. The underlying problem is that `start.Host` already holds shared test utilities, but not these. So each test class reinvents them, with slightly different timings and import lists.

I'll move the pieces into `Host`. `Host.post` gets typed signatures and delegates to a token-taking variant. `Host` also gains a helper that returns a user's info, a way to open the menu for a given server user, and a drawer-opening helper. On top of `idleUntil`, it gets a `waitFor` that advances the clock 50 ms per step, for at most 200 steps, sleeping 50 ms of real time between steps so Volley replies can land. It then asserts the condition held, and its thread sleeping goes through a small private helper. I'm choosing to extend `Host` rather than promote one test class's helpers to public, because a shared host is neutral ground. `LaneCallFragmentTest` already shows what goes wrong otherwise: its static import of a sibling test's `waitFor` is exactly that kind of entanglement. I'm keeping `waitFor` separate from `idleUntil` because the snackbar case needs the clock to move so delayed posts and layout run, while `idleUntil` deliberately holds the clock still.

In `KinshipFragmentTest`, `menu` and `post` go away and the tests call `Host.menuOf(server, email)`. `pick` opens the drawer item through `Host.open(activity, item)` and keeps its grid assertions. The snackbar loop becomes a single `Host.waitFor` on the same condition. The imports for `Context`, `Intent`, `NavigationView`, Gson, `UserBeans`, `RuntimeEnvironment`, the `java.net` and IO stream classes, `AppSession` and `SessionManager` then fall away here.

There are edge cases to watch. `menuOf` has to keep doing what `menu` did, including `Host.reset()` before signing in, so that earlier tests don't leak into later ones. It also has to idle long enough for the start screen to settle. `open` must reproduce the navigation plus idle that `pick` performed. The new wait covers more looper time than the old 20 × 250 ms loop and fails on its own, which only makes it stricter. I'm leaving the explicit `assertEquals` after it in place, since its failure message names the expected and actual text. Because `menu` and `post` were public static, I still need to check whether any other test class calls `KinshipFragmentTest.menu` or `.post` and point those callers at `Host`.

No production code changes, so the tests themselves are the check. Both kinship tests should still pass unchanged in intent. Picking student 1 should list two guardians and unlink one after confirmation. Adding a guardian with `joana@` should surface the invalid-email snackbar without finishing the form. The menu and lane-call tests should also pass on the shared helpers, which confirms that every class now prepares the signed-in menu the same way.